The settings screen still uses the old networking layer, user session class and helper names. The rest of the app has moved to the `http` package built on loopj `RequestParams`, and to the `common.user` session class. As a result this screen no longer fits the shared request and response contract and will not build alongside the migrated code.

It should talk to the current layer the way the other migrated screens do, with nothing a user sees changing:

- Logout works as before.
- The manual version check works as before.
- The update prompt or "already latest" message works as before.
- Error toasts work as before.

The settings activity drives two network calls. One is logout, sent with request type 1. The other is the manual upgrade check, sent with type 2, which puts the current version name under the key "version". Replies come back through `handleResult`, which switches on `event.type`. Failures land in `handleError`, which reads `event.message`. Both first dismiss dialog 0. Requests are built with the opaque `y` params class and sent through `HttpClient.send`. URLs come from `ApiUrls.LOGOUT` and `ApiUrls.CHECK_VERSION`. Helpers used along the way include `getResString`, `SystemUtils.getVersionName` and `PrefKeys.retryCount`.

The need comes from the surrounding migration. The networking classes now live under `com.bravilia.xinwowalletsalesman.http`, and the session class is under `common.user`. Other screens, such as the encouragement-money screen and the new main and "mine" tab, already import from there, use loopj `RequestParams` and call `getStringById`. This file is one of the stragglers.

I could write an adapter that keeps the old names alive. I'd rather not: that would leave two vocabularies in the code, and `Tab4` shares the same layout and flow with this activity. So I'm porting the file directly onto the new contract.

The port has these parts:
- The listener methods become `onSuccess` and `onFailure`.
- The event fields become `requestCode` and `errorMsg`.
- Sending goes through `HttpClient.post`, with `new RequestParams()` and `put("version", …)`.
- The URL constants become `logoutPath` and `checkAndroidUpgradePath`.
- The version string comes from `getAppVersionName`, used both for the label "V…" and for the request parameter.
- The update-branch counter becomes `PrefKeys.sharedCount`.
- The logout reply gets a parser that doesn't expect a body, replacing `LogoutParser`. Whether that parser class already exists or has to be provided with this change still needs a look.

Behaviour must stay identical. Logout is still sent as request code 1, and the version check as code 2 with `LoginParser`, so the switch branches keep matching.

On the version branch, the three-way split stays as it is:
- A counter of 0 shows the update dialog. For supplier type 1 that is a confirm-only alert; any other type gets a confirm/retry dialog.
- A counter of 5 shows the "已经是最新版本" message.
- Any other value toasts the remark.

The null check on `supplierInfo` only guards the 0 branch. The toast branch still dereferences it, and this port doesn't alter that.

The failure path still shows a toast only when the event is non-null and its message is non-empty. A null event still just removes dialog 0. The dialog titles keep the same string resources, `error_alert` and `version_title`; only the accessor name changes.

A few things could quietly go wrong. The inline comments refer to `handleResult`, and I'll update them to say `onSuccess`. The comment above the counter check still names `retryCount`, and it probably deserves the same touch-up so it doesn't mislead. `PrefKeys.sharedCount` has to be the same value the upgrade parser writes; I should confirm that in `LoginParser` rather than assume it from the rename. The logout request used to carry an empty `y`. It now carries an empty `RequestParams`, which should post the same empty body, but the server-side path mapping behind `logoutPath` is worth a glance.

For verification, a test should check three things:
- Tapping exit and confirming posts to the logout path with request code 1, and the success handler for code 1 fires the analytics event.
- The version check posts the app version under "version" with code 2.
- Each counter value (0, 5, other) produces the right dialog or toast, and a failure with an empty `errorMsg` shows no toast.